The subscription executors no longer compile against the SubscriptionExecutor base class. Their overrides use hook names and signatures that the base class does not declare. FavoriteInstrumentsSubscriptionExecutor must override the live-object lookup and the listener-subscription hook the base class actually exposes. It must keep filling in the favorite instruments before the base class attaches the listener.

FavoriteInstrumentsSubscriptionExecutor overrides createLiveObject and onSubscribe and calls super.onSubscribe. The base class declares getLiveObject and subscribeListener instead, so these overrides don't match anything. Until now the base hooks were also typed loosely, taking RequestParams and AbstractLO and a ProducerScope of RESPONSE. I'm tightening them to take PARAMS and LO and a ProducerScope of star. The subclass's typed params and TradingLO then override cleanly, with no casting inside the executor. The same renaming runs through InstrumentsSubscriptionExecutor, BonusProgressSubscriptionExecutor and SearchInstrumentsSubscriptionExecutor, so all of them are updated together.

Here I only rename the two overrides and the super call. I keep the body as it is: symbols are mapped to InstrumentTO objects and assigned before super.subscribeListener runs. That order matters, because the comment relies on the live object already holding the requested symbols when the listener is attached. An empty symbol collection should still give an empty list. A test should check that after subscribing, the ORDERED_FAVORITES TradingLO holds the requested symbols in iteration order and has the listener registered. It should also check that the listener is removed again when the flow is closed.